The dialog callback interface has methods named saveState and restoreState, but they have nothing to do with saving or restoring instance state. The alert dialog fragment calls them when the user presses the positive button, or presses the negative button or dismisses the dialog. Because of the misleading names, readers of activities such as the account-management screen cannot easily tell which handler runs for which button. The callbacks should be named for the dialog outcome they report, with documentation and comments to match, and no change in behaviour.

StateCallback currently declares saveState(Bundle) and restoreState(Bundle). Its Javadoc says they exist to save and restore the dialog's instance state. In practice AlertDialogFragment passes its arguments bundle to them on a button press. In ManageAccountActivity, saveState switches on "user_action": 614 comes from the new-feature dialog and 9002 from the sign-out confirmation, and the 9002 path sets the static switchingService flag that onLoadFinished later reads. restoreState handles the negative path for 614. Nothing about Android state is involved, so the names mislead anyone who reads them.

I'll rename the methods to onPositiveClicked and onNegativeOrDismissed. Those names state exactly when each one fires, which matters because the negative handler also runs on dismissal. That is why I prefer it over something shorter like onNegativeClicked. I'm only renaming. The switch bodies and action codes stay as they are. In this class I also update the field Javadoc on switchingService, the comment in showSignOutDialog and the comment near the onLoadFinished check so that they name the new method.

This is an interface rename, so every implementer has to move together or compilation breaks. That includes ListingFragmentActivity and DetailViewBaseActivity, whose super calls must change too, along with AddContributorsFragmentActivity, ExportFileBrowserFragmentActivity, InstantShareActivity, MetroTabActivity, PassCodeActivity and QASettings. AlertDialogFragment's call sites probably need the same update; I'll check them. A test should confirm that the positive button with user_action 9002 still sets switchingService and that dismissal still reaches the negative handler.